Several methods in the activity base class use parameter and local names that mislead readers. parseSelection takes a Context but calls it aView. The Bundle of intent extras is called bndlAnimal, though it has nothing to do with animals. The dialog click handlers name their parameters ibd and ii. sendMessageToService calls its message code intvaluetosend. Anyone maintaining the drawer navigation, the dialogs or the service messaging has to stop and work out what each of these holds. The names should say what the values are, and behaviour must not change at all.

parseSelection(int pos, Context aView) looks up the class and the extra intent info for a drawer position. When the class matches aView.getClass(), it does not start an activity: it returns false and reloads only if NEEDS_MENU_REFRESH asks for it. Otherwise, when the classes differ, it builds an Intent, fills a Bundle called bndlAnimal with SHARED_INTENT_IDENTIFIER and, if present, a Serializable object, and starts the activity. The parameter named aView is used only for getClass(), and it is typed as Context, so calling it a view is simply wrong. bndlAnimal reads like something copied from another screen. In the anonymous DialogInterface.OnClickListener instances, ibd and ii are unclear. sendMessageToService passes intvaluetosend to Message.obtain as the message code.

I am renaming aView to context, bndlAnimal to extras, ibd and ii to dialog and which, and intvaluetosend to what. dialog and which follow the usual parameter names for DialogInterface.OnClickListener.onClick, and what matches the field name on Message, so readers who know Android will recognise them. I considered a bigger cleanup, such as merging the two class comparisons in parseSelection (== in one place, equals in the other) or pulling the extras-building into a helper. I am leaving both alone. This pass is about naming only, and changing control flow would mix a behavioural review into what should be a trivial one.

The renames are local. They do not touch the public signature of sendMessageToService beyond the parameter name, and Java callers do not depend on parameter names, so callers still need no edits. I do have to catch every use inside each method body. In parseSelection that means both getClass() calls on the old aView and every reference to the Bundle. In sendMessageToService it is the single use in Message.obtain. I also need to check that the name context does not shadow a field or accessor that a later line in parseSelection relies on, and that no other local in that method is already called extras. The empty OK handler and the Cancel handler, which reopens or closes the drawer, keep their bodies unchanged.

Since behaviour must not change, a build is the main check. It is worth a quick test that picking the current screen's drawer entry still returns false without starting an activity. Another test should confirm that picking a different entry with extra info delivers both extras in the started intent. A third should confirm that sendMessageToService still sends the given code with replyTo set to mMessenger when the activity is bound.